The dashboard screen does not build. Several calls use names that the libraries and project classes it depends on do not provide. Examples are the subscription, scheduler, action bar and dialog callback methods, view bindings with no id, and appliance-manager lookups with odd suffixes. The screen should compile again against the real APIs and do what its comments describe: load the appliance list and location mode off the main thread, show cards with the right nicknames, react to the positive buttons in its popups, and open the selected appliance when a card is tapped.

Right now the dashboard activity calls methods whose names are unclear and match nothing in the public APIs it uses. It calls `subscriptions.a(...)` and `subscriptions.b()` on the CompositeSubscription, and `Schedulers.d()` and `AndroidSchedulers.b()` to pick threads. It calls `actionBar.r(...)` and overrides `d(MaterialDialog)` inside the `MaterialDialog.ButtonCallback` subclasses. The three `@BindView` fields carry no view id at all. With `@Override` on a `d` method that the callback class does not declare, the file cannot compile. Even if it did, the library would never call `d`, so the OK buttons would do nothing. The location dialog would never request permissions, and the error popup would never dismiss itself.

I am mapping each call to the method its surrounding use implies. The network chains fetch the appliance list and the location mode, so they belong on `Schedulers.io()` and deliver to `AndroidSchedulers.mainThread()`, because the observers touch the card adapter and the geolocation icon. The action bar call takes a ColorDrawable, which is `setBackgroundDrawable`. The dialog callbacks are the positive-button handler, `onPositive`. The bindings get `R.id.appliance_grid_view`, `R.id.toolbar` and `R.id.img_geolocation_mode`. I still need to confirm that the activity's layout really uses those ids, otherwise ButterKnife fails at bind time. The other screens are getting the same treatment: ReInstallConnectPlus and NotificationHistoryFragment switch to `io()` and `mainThread()`, and ApplianceMainActivity to `onPositive` and `setBackgroundDrawable`. So this is one consistent mapping, not a guess per file.

For the teardown call I choose `clear()` over `unsubscribe()`. The code that runs it also removes the legacy listener and dismisses popups, which looks like a pause or stop path. After it, the activity presumably calls `loadApplianceList` or `fetchUserLocationMode` again. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later, so those later requests would die silently. `clear()` drops the current work but keeps the composite usable.

The project-level names need the same care. The code calls `getType2`, `getNickName2` and `getModelNumber2` on `ApplianceMangerKt`, and `storeApplianceData` to save new appliances. ReInstallConnectPlus and ApplianceMainActivity are moving to `getType` and `getNickName`, so I use `getType`, `getNickName` and `getModelNumber` here too. I still need to check that `getModelNumber` and `setApplianceData` exist on the manager with matching signatures. The card tap handler is declared as `onCardClick`, but it has to implement `DashboardAdapter.ClickListener`. I am renaming it `onItemClick` and will check the interface to confirm that is the declared method, so the adapter's `setClickListener(this)` actually routes taps here.

Behaviour should not shift beyond what the comments already describe. The type codes "0e", "0a" and "16" still skip validation in one place and use `app_bundle_id` as the model number in the other. The type check is case-insensitive for all three codes in the step logic, but in the card click path "16" uses a plain `equals`. I am not touching that. Because `getType` now feeds those checks, I want to confirm that it returns the same type code string that `getType2` was meant to return. If it returns something else, every special appliance would fall through to model-number validation.

A test should pin down a few things. First, the activity compiles and its three bound views are non-null after creation. Second, pressing the positive button on the location dialog issues the permission request with request code 2000. Third, tapping a card whose type is "0a" puts the bundle id into the launch flow, and a regular appliance gets its stored model number. Fourth, after the teardown path runs, a fresh `loadApplianceList` still delivers its result on the main thread.